When moving a BES user to another BES server from the admin command, only the user's current server is considered. Anyone allowed to manage the source server can queue a move onto any target server, even one they have no rights on. A move should only be queued when the logged-in user also has the needed rights on the chosen target server. Otherwise they should get the normal permission feedback.

Right now, when the `targetBES` parameter is non-empty, the code parses it into a `BESServerDBBean.Id` and loads the target server through `besService.getBESServerById`. It then queues `besUserAdminClient.moveUsers` onto the session and sets the success message and the user-action log. None of those steps looks at the session user's rights on the target. The rights checked earlier in this branch probably cover only the user's current server, so the destination is never authorised.

I'll load the session user's `BESServerUserRightsDBBean` for the target with `userService.getBESServerUserRights`, passing `sessionBean.getUserId()`, `besId.getId()` and `besId.getBesSqlServerId()`. That result goes through the existing `checkPermissions(req, ...)`. Only when the check passes do I load the target server, add the action, set the message and log. Reusing `checkPermissions` keeps the denial feedback the same as elsewhere. I should still confirm it handles a null rights bean, for a user with no entry for that server, by denying rather than throwing.

Tests should pin down two cases. A user without rights on the target gets no queued action, no "added action" message and no log entry. A user with rights gets the same result as today.